Sync adapters that services keep in static fields outlive each test's application under Robolectric. A later test can get an adapter bound to an earlier test's application, which reads stale state such as a last-sync date and then syncs nothing. Every sync test in AppTest should start from a fresh adapter, as after a fresh install, without each test class patching this by hand.

Right now the AppTest helper waits until ShadowContentResolver records a sync request for the account and authority. It then builds the service with Robolectric.buildService(service).create() and goes looking for its AbstractThreadedSyncAdapter field. If that field is static and was already set by an earlier test, the service probably reuses the old adapter, which still points at that test's application. RateFriendsTest works around this with a @Before/@After method that nulls FacebookFriendsSyncService's syncAdapter field by name. That only protects that one service.

I'll move the reset into the shared helper, just before the service is built. I'll walk the service's declared fields and clear every static one whose type is assignable to AbstractThreadedSyncAdapter. The service then creates its adapter again on the current application. Instance fields need nothing, since the new service instance gets them fresh. Clearing happens before create, so it can't wipe this test's own adapter.

Once that is in place, RateFriendsTest's hook and its Field, Before and After imports become redundant and can go. A test should run two sync tests in a row and check that the second one still reaches the server.